The reader has no way to open a part's comments. A reader who finishes a part can vote on it but cannot read what others said, post a comment, or remove one of their own. The comment pieces already exist in the app but are not reachable from the application's object graph, so the reader screen cannot get at them. In the same area, the part report dialog in the writing tools cannot obtain what it needs to build and send a report. The reader should be able to read, post and delete comments on the current part, and the report dialog should work.

The application component wires the reader's collaborators by hand: `voteManagerProvider`, the older offline comments manager, the local notification scheduler and reader preferences are all built once behind `DoubleCheck.provider`. Nothing in it builds a comment API client or a comment sender. The reader screen is about to get a comments button that calls `showComments` for the part. That method inflates a list, fetches the part's comments and parses them with `CommentsPageParser`. It reaches the API through `AppState.getAppComponent()`, so the component interface and its implementation both need the new accessors.

For `commentApi()` I return a fresh `CommentApi` over `connectionUtils()` on each call and do not cache it. It holds no state of its own beyond the connection utilities, which the component already manages, so a singleton gains little. `CommentSender` is different. It owns a queue of comments that could not be sent, so it must be a single instance, and I put it behind `DoubleCheck.provider` like its neighbours. The sender takes the API, an offline store and a background scheduler. I build its offline store inline from the context's shared preferences under the name "offline_comments", with `Schedulers.io()` for work and `uiScheduler()` for delivery. I do not reuse the existing `getOfflineCommentManager()`. That belongs to a different package with a different contract, and mixing the two would tie the new sender to the old storage.

The provider is lazy, so `contextProvider.get()` and the shared preferences are only touched the first time someone asks for the sender, not at component construction. The sender calls `commentApi()` while it is being built, so it holds its own API instance rather than sharing one with the reader screen. That is harmless because the API keeps no state.

The part report dialog needs field injection instead of an accessor. I add `inject(PartReportDialog)` to both the interface and the implementation. It sets a `DatabaseCsvExporter` over `databaseHelper()`, a new `CreateConfiguration`, the application context from `AppState.getContext()`, and `Schedulers.io()` as the background scheduler. The dialog still has to call `inject` on itself before it uses those fields, which I need to check in the dialog. Whatever code builds the component for tests probably has to provide these methods too.

A test should cover opening comments on a part against a local web API server and checking that the list fills with the author and text of each comment. It should also post a comment through `commentSender()` and confirm it appears, and check that a long press on the user's own comment removes it. For the sender, a test should check that two calls to `commentSender()` return the same instance, so that the offline queue is not split across copies.